The services UI tests that go through Home ▸ 维修保养 are flaky. After granting location they sleep a fixed two or three seconds and then click rows in the repair shop list. When the list is slower to fill, the click or the district filter hits an empty or partial list and the test fails for reasons unrelated to the feature. I want these tests to wait until the shop list has actually loaded before acting. The group-buy and maintenance-record checks should also match the demo data the app now shows, so a failure points at a real regression.

Today, `shopDetail` in `ServicesJobsTest`, the district-filter job in the same class, and the shop-opening helper in `ServicesBookingRulesTest` all follow the same steps. They open the shop list, pump 1000 ms, call `allowLocation()`, pump a fixed 2000 or 3000 ms, and then `rowClick` on `R.id.recycler_view` or open the `ll_adress` popup. The list is filled asynchronously once location is available. A fixed pump only works if loading finishes within that window. If it doesn't, row 0 may not exist yet, or the 东湖区 filter runs against data that isn't there.

Raising the sleep would only move the threshold and slow down every run. So I'll add a small static helper, `waitForShops`, that polls the condition the tests depend on. It finds the `RecyclerView` by `R.id.recycler_view` and pumps in 200 ms steps while the adapter is null or has fewer than 2 items. It gives up after 8000 ms and then pumps another 300 ms so row views get laid out before `rowClick`. I'm checking for two rows because the demo data has two shops (快修养护中心 and 安途汽修), and the filter job expects 东湖区 to narrow the list down to one. Waiting only for a non-empty adapter could let the filter act on half-loaded data. The helper is package-visible and static so `ServicesBookingRulesTest` can call it in place of its own `pump(2000)`. The loop doesn't fail when it times out. It just stops waiting, and the next `rowClick` or assertion reports the real problem. That seems better than a second, vaguer failure message.

One edge case: if the adapter gets replaced instead of updated, polling `getAdapter()` on every pass still picks up the new one, because I don't cache it.

The group-buy job needs new expectations. On the shop detail it now clicks row 1 of `rv_package_content`, 精致洗车 at 39, and pays with gold. So the order's `gold_fee` and the user's gold drop should both be 39, and the package screen should show "精致洗车". From that ticket it goes back to the package screen, where row 0 of the other-packages list is now 小保养套餐 at 199. Buying two of those should send the cashier to show "¥ 398", with a `WAIT_PAYMENT` order where `count` is 2 and `total_fee` is 398. Probably the point of putting the cheaper package on the gold path is to make that path depend less on the seeded user's balance. I should confirm the row order against the demo package data before relying on the indices.

In the maintenance-records job, the first car's record label is now "常规保养" and no longer "首次保养". For the second car, the old negative check on "首次保养" no longer tells the two cars apart, since the same type label can probably appear for either one. I'll assert instead that "保养门店：快修养护中心" is gone once the second car is selected. That is what actually shows the list switched cars.

The tests should pin down three things. First, shop-list interactions only start once both shops are in the adapter. Second, the gold and cash group-buy amounts match the package actually clicked. Third, switching cars replaces the first car's shop line. The remaining fixed pumps after `AppDriver.next` stay as they are for now. Other callers that open the shop list may need the same wait, and that still needs a look.